On the short-video author page, tapping the follow button twice quickly, before the first request has answered, sends two follow requests. The fan count can then end up wrong, for example counting the user twice. A second tap while a follow or unfollow request is in flight should do nothing, so one follow counts exactly one fan.

The attention click handler in ShortVideoAuthorActivity sends the user to login if needed, then returns early only when mCount is null. Otherwise it decides follow from mCount.getState() != 1 and fires a request. mCount's state is probably updated only in onSucceed, so a second tap before the reply still reads the old state. It computes the same follow direction and sends a duplicate request, and the success path may bump the fan count twice. Disabling the view would also work, but it touches the button's appearance and would need re-enabling at every exit. A plain boolean, attentionRequesting, is smaller. I set it just before building the callback and also check it in the early return next to the null check.

Every exit of the callback has to clear the flag: onSucceed, onFailed and onError. In onSucceed I clear it before the isDestroyed check so it is never left stuck. A test should log in, open the author page, wait for the counts, and tap the button twice in a row. It then waits for the button to be selected, lets things settle, and asserts the fan label reads "粉丝 1".